The constraint helpers that implement (ConstrainScope) -> Unit name their invoke parameter `p1`. That name says nothing about what it holds and makes the layout logic harder to read. Give the parameter a descriptive name. Layout behaviour must stay exactly as it is.

ConstrainBetweenRefs, ConstrainToParentTopEnd and ConstrainToParentStartTop each override invoke with a parameter called `p1`. Every constraint call then reads like p1.top.linkTo(p1.parent.top), and the placeholder hides the fact that this is the ConstrainScope being configured. In ConstrainBetweenRefs the start/end link to parent start and statusRef.start, the top link to vehicleNumberRef.bottom and the bottom link to parent bottom all go through that opaque name.

I'm renaming it to `scope` in all three classes so they read the same way. Another option is to make the type a receiver-style lambda, but that would change how these objects are passed in, and all I want is readability. Kotlin allows an override to rename its parameter. Callers are probably positional, since they invoke the function type, but a named-argument call site could still break, so that needs a check. No links change, so the comments about centering stay accurate. The existing layout tests should pass unchanged, which confirms placement is the same.